Several classes spell out fully qualified class names inline instead of importing them. The plugin download task writes com.liulishuo.filedownloader.BaseDownloadTask, FileDownloader and FileDownloadSampleListener in full, and it repeats com.quavafen.template.TextHelper.lookupText in every log and failure message. The ad worker, the string resolver and the countdown text renderer do the same. This makes the lines long and hard to read, and it breaks the project's usual import style. We want these types imported once at the top of each file and referred to by their simple names. Behaviour must stay exactly the same.

The download task subclass, PluginDownloadTask2, keeps a downloadTask field whose type is written as com.liulishuo.filedownloader.BaseDownloadTask. It builds that task through com.liulishuo.filedownloader.FileDownloader.getImpl() and attaches an anonymous com.liulishuo.filedownloader.FileDownloadSampleListener. Each listener override (error, started, progress, retry, completed) repeats the full package path in its parameter type. The progress and completion logs, the retry and give-up messages in notifyFailure, and the MSG_TIMEOUT branch of TimeoutHandler all call com.quavafen.template.TextHelper.lookupText by its full name, sometimes four times on one line. None of this is wrong, but it buries the actual logic: the divide-by-1000 size math, the timeout restarts, the canRetry check.

There is no functional need behind the inline names as far as I can tell. The file already imports Handler, Message, PluginListBean and LogUtils normally. So the simplest fix is to add import lines for BaseDownloadTask, FileDownloadSampleListener, FileDownloader and TextHelper, then shorten every use. I considered a static import of lookupText, which would shorten the calls even more. But hiding the owning class at the call sites makes it less obvious where strings come from. A plain class import matches how LogUtils is used, so I'll keep that.

Before shortening, I need to rule out name clashes. If the file's own package or its existing imports already had a BaseDownloadTask, TextHelper or FileDownloader, the simple name would bind to the wrong type. The imports currently present don't bring in any of these names. This file is in a package with PluginDownloadTask, and I still need to check that package for a same-named class. A class in the same package would not conflict with a single-type import, since the import wins, but I want to be sure no one relies on that. The inner TimeoutHandler uses TextHelper too, and the top-level import covers it.

The same pattern exists in other files, and I'll treat them alike. RewardVideoAdWorker uses the full TextHelper name in reflection lookups and log lines. StringResolver's resolve method and NumberTextRenderer's String.format call do the same. Each gets an import of com.quavafen.template.TextHelper and the shorter call. I'll scan the rest of the module for any other com.quavafen.template.TextHelper or com.liulishuo.filedownloader inline uses so the cleanup is consistent, not piecemeal.

Edge cases are limited because nothing runs differently. The lookupText arguments, the order of string concatenation, the listener settings (setCallbackProgressMinInterval(1000), setAutoRetryTimes(3), setForceReDownload(true)) and the TIMEOUT_MS value all stay as they are. The one real risk is compilation: a missing import in a file I touch would break the build. So every file where I shorten a name must gain the matching import. Import ordering is cosmetic, but I'll place the new lines next to the existing third-party imports.

For verification, compiling the module is the main check, since any unresolved simple name fails there. Beyond that, the existing download flow should behave the same. A download that reports progress should keep restarting the timeout. A download that stalls past the timeout should still trigger notifyFailure and the retry-or-report path. Completion should still call verifyOrDownload. If there are unit tests around PluginDownloadTask2 or StringResolver.resolve, they should pass unchanged, because resolve must still return exactly what TextHelper.lookupText returns.